The circle presenters and tasks refer to the RxJava library through short, opaque names: c_2 for the observable type, e and c for the callback interfaces, a(...) for the callback method, and chained calls like .b(rx.d.a.c()).a(rx.a.b.a.a()) for scheduling. Nobody can read this code or tell which threads a request runs on. The code should use RxJava's standard public names, for example in CircleMinePresenter's query for a member's circles. It should do the same thing as now and be readable and maintainable. The same cleanup applies across the sibling circle tasks.

Right now CircleMinePresenter imports rx.c_2, rx.functions.c and rx.functions.e. It passes an anonymous e to requestLatest, whose call() returns the result of queryCircles(). The success handler is a c<CircleMineFragment, CircleMember> whose a(...) method reads the page info and the circle list. The error handler is another c that calls showLoadError. queryCircles chains .b(rx.d.a.c()).a(rx.a.b.a.a()). Going by how they are used, these map to Observable, Func0 and Action2 with the method call. The scheduling chain is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

I am changing names only, not behaviour. The request id stays the same, as do the empty-page handling and the hard-coded "1" page argument noted in the comment. So does the order of subscribeOn and observeOn. I will spell out the schedulers with full class names at the call site rather than adding imports. That keeps this edit in line with the sibling files (RemindTask, HotTopicPresenter, CircleEditTask), which get the same treatment; one of them has `.a(RxSchedulers.transformer())`, and it becomes compose. I considered also wrapping the anonymous classes in a helper, but that would change structure in a rename-only edit, so I leave it out. Func0 stays a raw type here, as it is now, so call() still returns Object.

The main risk is that these renamed types must really exist on the classpath. requestLatest in SimpleTask has to accept Func0 and Action2, so the base class probably needs the same look. A compile of every caller is the real check. A test should confirm that a successful response still reaches showCircles on the main thread, and that an error still reaches showLoadError.